The lip-movement liveness screen misbehaves in several ways. Re-entering the flow never releases the previously initialised face engine. If the first engine init fails and the retry succeeds, detection never starts; if the retry also fails, the detection thread throws. Leaving the screen can free the engine while the lip check is still using it. A camera that is refused permission is left open. The hint text under the preview circle is placed from the circle's horizontal position. The focus and metering settings never reach the camera. The screen should release its resources reliably and run detection whenever the engine is ready.

In initFaceSDK, isFaceInitialize is cleared as the very first statement, so the following check for an initialised mSdk can never be true. The old engine is dropped without mSdk.release(). The fix is ordering: check and release first, then clear the flag before creating the new FaceAr. In initFaceModel, the catch block retries mSdk.init and setType, but nothing sets isFaceInitialize when the retry works. The lip loop requires isFaceInitialize, so it stays idle on an engine that is actually ready. If the retry throws, the exception escapes initFaceModel and probably ends the detection thread. I'll wrap the retry in its own try, set the flag only on success, and log a second failure. The flag then stays false and the loop idles quietly, which is the documented outcome.

The release race is the serious one. releaseSdk is static and can run from another thread while the lip loop is inside mSdk.lipDetect. The loop's null check and the call are separate steps, so the engine can be released between them or during the call. lockObject is an instance field, so a static method cannot lock on it. I'll make it static, wrap the body of releaseSdk in synchronized(lockObject), and do the lip loop's null check and lipDetect call under the same lock. A per-instance lock would not serialise against the static mSdk anyway, so static is the right scope. The detection loop should also call the engine under this lock; I still need to confirm that it does. isFaceInitialize is still read outside the lock in the loop condition. That is acceptable because the null check inside the lock is what guards the call. Returning from inside the synchronized block releases the lock normally.

In openCamera, when the camera has no permission, mCamera is set to null without release, so the device stays held. Both branches need a release before the null assignment. The outer catch releases but keeps the stale reference, so I'll null it there too; later code probably checks mCamera != null. The sibling liveness screen gets the same null-after-release treatment, so the two stay consistent.

The hint text's topMargin is computed from location3[0], the x coordinate returned for the circle view. It should use location3[1], the y coordinate that the log line just above already prints. The sibling screen has the same mix-up and gets the same fix.

In the focus setup, the metering Rect is built as (top, right, bottom, left). That pairs a vertical bound with a horizontal one in each slot, so the rectangle is probably degenerate or inverted. I'll pass (top, left, bottom, right) so each pair comes from the same axis; the swap likely accounts for the rotated camera frame. That needs checking against how top/left/bottom/right are derived. More importantly, the Parameters object is only a copy, so none of this has any effect until mCamera.setParameters(params) is called. I'll add that call inside the existing try, so a device that rejects the parameters just logs the error.

A test should cover four points. First, calling releaseSdk while the lip thread is running does not crash and leaves mSdk null. Second, a re-init releases an engine that was initialised. Third, a failing first init followed by a successful retry still reaches lip detection, and a double failure leaves the screen idle without killing the thread. Fourth, a permission-refused camera is released. The hint's vertical placement could also be asserted against the circle's y position.